The wallet chooser base class and the other screen controllers still build on a scattered set of package-specific ViewControllerCreationContext bases, and they take a Builder argument. Every controller should sit on the single roboswag navigation ViewController, so screens share one base and one navigation model.

WalletChooserViewController currently imports ViewControllerCreationContext from platform.core.ui.screen.controller.view. It takes a ViewControllerCreationContext.Builder and extends ViewControllerCreationContext<BaseActivity, WalletChooserState>, passing the layout view_controller_with_recycler_view. Other controllers use the same name from different packages, such as platform.android.ui…, framework.mvvm… and framework.core…. That makes the hierarchy inconsistent. I want the chooser, and its subclasses such as ExchangeWalletChooserViewController, on ru.touchin.roboswag's ViewController.

The fix is to swap only the import and the two type references. The constructor becomes ViewController.CreationContext and the base becomes ViewController<BaseActivity, WalletChooserState>. The layout argument and WalletChooserState stay as they are. There is no need to keep a shim type alias, because the subclasses migrate at the same time. Screens with no state move to EmptyState elsewhere. Navigation calls like pop() probably also need renaming, to navigateBack(), in callers. A test should confirm the chooser still inflates and that choosing a wallet navigates back.